When the engine switches between PDF pen modes 0 and 1, the change never reaches the gesture callback. The stylus event is not consumed, and the stored pen mode is never updated. Pen-mode changes from the engine should be detected and reported with the old and new values. The stored mode should also stay current, so the UI reflects what the engine is doing.

The method reads the engine's mode into a local named penMode, and that local shadows the class field of the same name. So the check penMode != penMode compares the local with itself and is always false, and the whole branch is dead. Nothing is reported through onActivityMsgProc(73, ...), the field is never assigned, and the method always returns false. The comment states the intent: only modes 0 and 1 are synced, and mode 0 leaves the stored penMode alone, so the message then repeats that old value.

I'll qualify the field references with this. The inequality will compare the engine value with the stored field. The assignment will go to the field, and only when the new mode is nonzero. The message will pass the engine value and then the field. Renaming the local would also work, but qualifying with this is the smallest fix. A test should check three cases: a change to 1 updates the field, sends message 73 and returns true; mode 0, when it differs, sends 0 with the unchanged old value; a matching mode returns false.